The medal config version check in TaskCoreImpl still reads and writes its stored medalKey through PreferenceStore. Other modules are moving their simple key/value prefs to CommonPref. This class should move too, so the app keeps one common preference store and no module stays behind on the old one.

In TaskCoreImpl, the medal config response carries a medalKey that acts as the config version. The code reads the local key under MEDAL_VERSION_PREF_KEY from PreferenceStore.instance(). If the key differs from rsp.medalKey, it stores the new key before calling requestMedalConfigUrl(url). Otherwise it reads the cached local file. The same migration is happening in TurnTableAnimationResManager, TrueLoveImpl, LooperMsgStatHelper and SubscribeNotifyPermissionManager, and they all switch to CommonPref.getInstance() with the same getString/putString calls. The simplest consistent move is to swap the import and both call sites here too. The compare-then-store-then-download order stays exactly as it is.

One edge case: if CommonPref is a different backing file from PreferenceStore, the stored key probably reads as absent or empty the first time. Then rsp.medalKey won't match, and the config downloads once again. That is harmless. I still need to check what CommonPref.getString returns for a missing key. The equals call is made on rsp.medalKey, so a null local value is fine. A test should pin that an unchanged key skips the download and a new key is persisted through CommonPref before the request goes out.